When the whitelist config response has no `activityJumpOut` object, or has an `f_wide_screen` key whose value is null, config parsing fails with a null dereference instead of skipping the missing entry. Absent or null entries should be skipped quietly, so the remaining config still loads.

In `WhiteListConfig`, `resultData.getJSONObject("activityJumpOut")` returns null when the key is absent. The code then calls `media.toJSONString()`, which throws a NullPointerException. The surrounding catch only handles `JSONException`, so the NPE escapes. The `f_wide_screen` block has the same problem in a narrower form. `containsKey` passes when the key is present with a null value, then `getJSONArray` returns null and `toJavaList` blows up.

I'm adding a null check right after each lookup. For `activityJumpOut` I return early, so the stored mmkv value stays as it is. For `f_wide_screen` I skip only the `putStringSet`. Catching NullPointerException instead would hide real bugs, so explicit checks are better. The comment near `f_wide_screen` says the other setters behave the same way, so they probably need the same look. Tests should feed a missing `activityJumpOut` and a null `f_wide_screen`, and check that there is no exception and no overwrite.